The SQL format dialog lets the user pick an output type, either plain SQL or the SQL wrapped in a host language's string literal. It also lets them send the result to the editor or the clipboard. Today that choice cannot be applied for one run without altering the user's saved coding style. Formatting should honour the chosen output type, and the stored preferences should stay unchanged.

CodingStyleSQLOptions holds caseChange, numSpaces, useTab, replaceComment, suppressComment, targetSql, sqlsourceCopied and forceDifference, and it formats SQL through formatSQL. I see no way to set targetSql from outside, and no way to duplicate an options object. So a command that wants a different output form would have to mutate the options in force. That would leak the dialog's choice into the user's profile.

I'll add copyTo, which copies every field into a target, and setTargetSql. The format command can then build a fresh profile, copy the current options into it, and override only the output type. The profile subclass overrides copyTo to fire its listeners when the target is a profile. Because the command copies into a fresh profile, copyTo has to copy all eight fields, or a copy will silently fall back to defaults. Any field added later must also be added to copyTo. A test should pin down two things: a copy equals its source field by field, and setting targetSql on the copy leaves the source unchanged.